When the app asks the personal-home library for group information twice at once, for example the VOA group and the BBC group for the signed-in user, the answers get crossed: one caller can receive the other's group, or never hear back at all. Each lookup should reliably deliver its own group title to its own callback, however many are in flight, so screens that show several groups display the right ones.

Right now AppGroupInfo.Instance() hands back one shared object, AppGroupInfoInstance.sInstance, and on every call replaces the static mPresenter with a fresh AppGroupPresenter. The instance also keeps a single callBack field. When a second lookup starts before the first has finished, it overwrites both the callback and the presenter that everyone shares. The first request's result then probably lands in the second caller's callback, or the first presenter's reply reaches no one. Callers cannot tell that their Instance() result is shared, so nothing on their side protects them.

I could keep the singleton and track callbacks per request, keyed by uid and type. But that adds bookkeeping to a class whose state is just one presenter and one callback. It is simpler for Instance() to return a new AppGroupInfo each time, with its own final AppGroupPresenter held in an instance field. Each request then owns its callback and presenter outright. Once Instance() stops using the holder class, nothing may use it any more, and I still need to check whether any caller depends on getting the same object back each time.

The test in MeTabTest should start two lookups back to back in a loop, for "voa" and "bbc", before either can finish. Each callback writes into its own slot, and getError writes "error" there instead. The test waits until both slots are filled and then checks that they read "VOA学习群 BBC学习群" in that order. That fails if the results are swapped, lost, or come back as errors.